In the image-remind save validator, the variable that holds each selected bill type's id is called taskBillId. The name suggests a task bill rather than a bill type, which misleads anyone reading the duplicate-check loops. Other save validators and operations have similar misspelled or unclear local names. The wanted outcome is descriptive, correctly spelled local names, so the uniqueness checks are easier to review. Behaviour must not change.

The validator has two loops over billtypeColl. In the first, each bill type is checked for an existing bas_imageremind record with a null org. In the second, each bill type is paired with each org in orgColl, giving one exists query per pair. In both loops the value read from getDynamicObject(1).get("id") is stored in taskBillId and passed to a QFilter on "billtype.FBasedataId". That value is the bill type's id, and the sibling variable is already billtypeName, so taskBillId is simply a misleading name. I will rename it to billtypeId in both places.

This is a pure rename of a local variable. The filter field, the operator, the isFirstAdd branching and the messages stay exactly as they are. The two loops declare the variable separately, so each declaration needs the rename along with its use in the filter. I will check that no other reference to taskBillId remains in the method. The companion cleanups in other validators and operations follow the same pattern: banAcctIdList becomes bankAcctIdList, capitalised locals move to lower camel case, flenght becomes flength, and the numbered qFilter names become descriptive ones. No tests are needed beyond confirming that the code compiles and the existing validation behaves the same. Saving a bill type that already has a record, with and without orgs, should report the same duplicate errors as before.